The game screen's rendering and input code is hard to read. It is full of numeric GL enum values (16640, 3553, 3042, 1, 771) that mean nothing at a glance. It repeats the fully qualified names of the card and slot types. It also carries many casts to float or int that add noise but change nothing. I want this cleaned up so the intent of each call is obvious and later edits are less error-prone. Rendering, layout, input handling and the deck notation string must behave exactly as they do now.

The screen's frame code clears with glClear(16640) and, on resume, enables 3553 and 3042 and sets glBlendFunc(1, 771). The comment above the resume block already says these mean GL_TEXTURE_2D, GL_BLEND and (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). The setup code elsewhere in the class already writes GL10.GL_TEXTURE_2D by name. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So I can swap every literal for the GL10 constant with no change in value. I prefer that to adding new comments, because a comment can drift from the number next to it and a constant cannot.

Three spots spell out app.core.Card and app.core.CardSlot in full. The rest of the file already casts with plain (Card), so Card clearly resolves to the same type. I still need to confirm that CardSlot is imported or otherwise resolvable as a simple name. I also need to confirm that no other class called Card or CardSlot is imported, because that would silently change which type these lines bind to.

The casts are the bulk of the work, and each one needs a real check rather than a blind strip. The drawing code casts stack.x, stack.y and slot coordinates to float, which suggests those fields are ints. Take stack.x - i * 10 or stack.x - remaining * 10 + 10.0F without the cast: the subtraction happens in int, and the float conversion comes at the call or at the first float operand. For coordinates this small the int arithmetic is exact, so the result is identical. The old (float)(stack.y + stack.halfH) already summed in int before converting, so dropping it changes nothing. In the deal animation, animX becomes int arithmetic assigned to a float, which is again exact at these magnitudes. (r - this.board.selRow) * this.rowHeight, c * this.rowHeight, this.dealProgress + c and 1.0F / fc all promote the int operand to float through the normal binary numeric rules. The blink test alpha - (int) alpha still truncates the timer to an int before the float subtraction.

Some literals are simpler still. 800.0f / height already has a float numerator. The tool-slot x offsets like -halfWidth + 45 + 90 and -halfWidth + 80 + 160 work out the same whether halfWidth is int or float, since the parameter is float either way.

The one place I must be careful is the deck notation builder. There the label gets "" + (int) d.value + ",". If Card.value is an int, byte or short, concatenation prints the same decimal digits without the cast. If it were a char, the cast is what makes it print as a number, and dropping it would write a character into the saved notation and break any reader of that string. I'll check the field type before touching that line and keep the cast if it is a char.

As for tests, a screenshot or golden-frame comparison of portrait and landscape layouts would show that button placement, stock blinking, the empty-column markers and the deal animation are unchanged. A unit check on the notation label for a known deck should produce the exact same comma-terminated string, for example "3,12,". An empty deck should still give "". A resume cycle should leave texturing and premultiplied blending enabled as before.